The third app component's test fails or over-constrains once the object graph builds its dispatch and storage entries, and the media options, as plain value holders rather than dedicated filter classes. It should check only the wiring that matters, so that changing concrete types does not break it.

Today the test checks that `dispatchProvider` and `storageProvider` hand back a `DispatchFilter` and a `StorageFilter` before calling `assertBound` on each. It also asserts that `media.params.options` is a different instance from `next.media.params.options`. The factories are moving toward one generic holder of their inputs, so the dedicated filter classes probably stop being what the providers return. The comment on `LogFactory` that promised a `StorageFilter` for kind 2 is going away too. The sibling tests for the service and ad view components are already switching from concrete classes to checking held values.

I drop the two `instanceof` checks rather than swap in a new class name. `assertBound` already pins the execution mode, `ExecutionModes.secondary`, and the matching entry in `filters`, and that is the real contract. I also drop the `assertNotSame` on options. The identity of that options object is probably no longer something the graph guarantees, and the test should not fix it. The remaining checks on identifier, client, name, plugins, observer and executor stay as they are. `assertBound` itself still needs a look, to be sure it does not cast to the old filter types.